On the add-friend screen, after a search finds nobody, the "user not found" message stays up. Clearing the search to a blank keyword brings the full user list back, but the message does not go away. A blank keyword should always return the screen to its normal state: the whole list visible and no not-found message.

In AddFriendActivity, the blank-keyword path refills mAddFriendList, sets the adapter and calls notifyDataSetChanged, but it never updates which views are visible. The not-found text and list visibility seem to be driven by manageUI, which the search-result path probably calls and this path does not. So the visibility left over from an empty search survives. I want to call manageUI(mAddFriendList) at the end of that branch. That keeps one place deciding visibility, instead of toggling tv_user_not_found by hand here and risking a mismatch with the search path.

In FriendsTest, I'll first search for a keyword that matches no one and wait for tv_user_not_found to become visible. Then I set a blank keyword and check three things: the adapter count returns to everyone, the list is visible, and the not-found text is GONE. I'm also tightening the earlier wait. Waiting for twin to appear can probably pass at once, because the unfiltered list may already contain twin. Waiting for add_friend_header_progress to be GONE and then checking for both pal and twin pins down the finished search result.